The brick game screen expects PhraseViewModel to offer a typed list of GamePhrase words under the name it calls, and history is an untyped raw ArrayList. Callers have to cast, and the screen doesn't line up with the view model. The words and history should be typed as GamePhrase.

Today PhraseViewModel keeps history as a raw ArrayList. getWords returns the words list but throws an uninitialized-property exception through Intrinsics when the list has not been set. The brick game screen calls the words by another name and treats each one as a GamePhrase, so it needs a method under that name. Sibling view models get the same treatment, with their own names and element types. I'll make that method a plain delegate to getWords returning List<GamePhrase>. That keeps the throw-before-load behaviour in one place. I won't expose the field as nullable the way CtTwoViewModel's getWordList does, because this screen probably reads words only after loading.

Typing history as ArrayList<GamePhrase> changes only compile-time checking, not runtime contents. Anything that adds non-GamePhrase items to history should still get a look. The kotlin.Pair import goes in with this work and is probably used elsewhere in the file. A test should check that wordList returns the same list as getWords, and that it throws the same uninitialized-property error before the words are loaded.